The core DI module builds some of its singletons inline: the main screen's week and home-time-zone settings are created directly from the app context, and the event colours are bound as themselves and as a colour resolver in one line. Meanwhile, the data module is moving its definitions to the shared, kind-numbered definition factory. The core module should follow that pattern so that each object is constructed in one place. Resolution must keep working exactly as before, including lookups of the colour resolver.

Today coreModule declares WeekSettings as a single that returns CalendarAccount(androidContext()). It declares EventColors as a single bound to ColorResolver. The shared ModuleDefinitions factory already has a calendarAccount builder that returns a new CalendarAccount on the scope's Android context, and it imports EventColors. So the construction logic is duplicated. I want single(definition = ModuleDefinitions(13) as Definition<WeekSettings>) and kind 27 for EventColors, the same style dataModule is adopting. The explicit type argument on Definition keeps the Koin key as WeekSettings and EventColors. Dropping the imports of CalendarAccount, ColorResolver and bind follows from this.

I take the ColorResolver binding out of this module and pull it in with includes(DiModules.MODULE), so the module that owns that binding declares it. I still need to confirm that DiModules.MODULE binds ColorResolver to the same EventColors object. The old code served both keys from one singleton. I also need to confirm that it does not declare EventColors a second time, because that would clash or override.

The cast is unchecked. ModuleDefinitions implements Function2, and generics are erased. If kind 13 or kind 27 maps to the wrong builder, the error does not appear at startup. It appears as a ClassCastException on the first get(). A test should start Koin with an Android context and resolve WeekSettings, checking that it is a CalendarAccount. It should resolve EventColors and ColorResolver and check whether they are the same instance, as before. It should also run Koin's module verification over coreModule with its includes.